The advance offer screen's view model cannot be driven by the shared list content. That content expects offer items, header items and a busy flag, but the view model exposes only its own amount chips and terms. It should supply these. Once the selected offer's terms are listed, the loading indicator should show on the CTA rather than in the list footer.

Today AdvanceOfferViewModel holds offerAmounts and amountTerms plus termsChecked and ctaText as mutable state. It has nothing under the names the list content reads. Probably the list content is being made generic across screens, since CardTransactionsViewModel is also being reshaped around a State-typed flag. I plan to add offerItems and headerItems as plain getters that return the existing lists. That avoids copying the lists and keeps one source of truth, so changes still reach Compose through the snapshot lists themselves.

For the busy flag I'm using derivedStateOf over amountTerms.isNotEmpty() instead of a separate mutableStateOf. A separate flag would have to be kept in sync every time terms are cleared or filled. The derived value recomputes on its own and only notifies readers when the boolean actually flips. The edge case is the empty-terms state: before any terms arrive, isBusy is false, so the CTA is not in its loading state. Any other callers of the list content still need a look to confirm they provide the same three members. A test should check that isBusy follows amountTerms becoming non-empty and then empty again.